The `Card` composable in `BrandComponents` declares its third parameter as `app.material.PhoneContact`. That type has nothing to do with what this slot carries. The same wrong type sits on the `colors` field of `SplashScreenLambda`, which replays the call on recomposition. Both should use the value type the slot really holds (`r0.a3_2`), so that callers, defaults and the restart path agree.

Right now `Card` takes `PhoneContact phoneContact` and copies it into a local `phoneContact2` of the same type. It then tests the 0x180 changed bits and default bit 4 (`i2 & 4`) for that argument, and the branch there works with a variable named `shapeBits`. So the slot behaves like a styling value, not a contact record, and `PhoneContact` is the wrong declared type. `SplashScreenLambda` keeps the argument in a `colors` field of the same wrong type and passes it back into `Card` when the group restarts. The two declarations therefore have to change together, or the constructor and the call stop matching. I could keep `PhoneContact` and cast at the boundary, but that hides the mismatch rather than fixing it. I'd rather retype the parameter, the local and the lambda's field and constructor argument to `r0.a3_2`, and drop the now unused `PhoneContact` imports in both files.

Other call sites of `Card` probably pass or construct this value as well, and they need a look. The default computed when bit 4 of `i2` is set must also produce an `r0.a3_2`, and I still need to check that. A test should confirm three things. An explicit value passes through unchanged. A restart through `SplashScreenLambda` hands the same instance back. The default path still yields a valid value when the argument is omitted.